The ad splash screen can get stuck. When the ad request succeeds but returns an empty list, nothing happens and the user sits on the splash screen for good. The same thing happens when the request fails and no ads were loaded before, if a cached ad image still exists on disk. In every case the app should move on after the usual short delay. It should show the welcome ad screen only when there is an ad to show, and open the main screen otherwise.

There are two dead ends today. In the success callback, a non-empty result is parsed into advetslist, but hanlder.sendEmptyMessage(1) is sent only if the parsed list is non-empty. An empty array therefore sends no message and nothing navigates. In toStartImage, the branch is chosen only by whether the local ad file exists. When it does, a delayed runnable is posted that checks IsNonEmptyUtils.isList(advetslist) and does nothing if the list is null or empty, so the activity stays open. initDataOnFailure calls toStartImage directly and never assigns advetslist, so a failed request with a stale cached image hits that no-op runnable.

The fix is to decide the branch once, inside toStartImage. Its condition becomes "file exists and advetslist is non-empty". When either part is false, the existing MainActivity path runs with the same delay. The success callback can then send the message every time, and the empty-list case lands in the MainActivity branch. I'd rather do this than add an else inside the runnable, because the MainActivity branch already exists with its own handling. The isList check inside the runnable becomes redundant, but leaving it in costs nothing. I'm assuming the handler for message 1 routes into toStartImage. That is probably true, but I'll confirm it before relying on it.

Tests should cover three cases. An empty parsed list with the ad file present should open MainActivity. A failure with no earlier ads should open MainActivity even when the image file exists. A non-empty list with the file present should still open WelcomeActivity with the first ad.